Two bugs show up when handling structure semantics. First, when a node's predecessor result is missing, flattening the islist chain fails with a null pointer error instead of carrying on with the current period's list. Second, after the last custom semantic is removed from an owning node, the in-memory old entry still holds stale state. Because of that, processPercNode does not rewrite that node's islist entry in full. Both cases should work.

In the chain-flattening block, `prenode` is the predecessor's result. The code calls `prenode.optJSONArray("islists")` and then `prenode.remove("islists")` without checking it first. When there is no predecessor result, `prenode` can be null, and that throws. The loop already guards on `preislists != null`. So if I make `preislists` null when `prenode` is null, and skip the remove in that case, a missing predecessor behaves like an empty one. The current list stays as it is, and `prenode = null` afterwards is harmless. I should confirm that the source of `prenode` really can return null, but the guard costs nothing either way.

In the empty-semantics branch, an id-only delete entry is saved straight away, and then the code strips only the `semantic` key from `isold`. processPercNode then compares against an entry that still exists without that key. It probably sees a match and skips writing the entry, which leaves the owning node with just the id-only record. I want to drop `isold` from `islistold`'s underlying list altogether, so that processPercNode treats it as new and writes it in full. The comment above the branch needs to say this.

A test should cover two cases. One is a null predecessor, which should produce no exception and leave the current islists unchanged. The other is removing the last semantic, after which the owning node should get a full islist entry.